The page editor screen, where a user applies filters to a scanned page, no longer fits the rest of the scanner. It is written against an older base screen, older command and route types, and an older listener for the finished page image. Its view model needs a context to be built, but the screen creates it with no factory. Its status bar colour comes from an unrelated PDF-viewer library's resources. Its filter step calls an unclear method on GPUImage. The screen should build against the current shared pieces and still apply filters and hand the saved page image path to its host.

Today DocEditorFragment extends a non-generic BaseFragment. It takes its Command and Route types from the navigation package and its host listener from listeners.DocEditorListener. It gets DocEditorViewModel through a plain viewModels() call. When the page image file is ready, it calls listener?.onDocImageReady with the absolute path. When a GPU filter is chosen, it builds GPUImage(context).e(filter) twice: once in the withSourceBitmap callback, and once on the retry path that reuses copiedBitmap. The sibling CompressFragment is moving to the same typed BaseFragment<Binding, ViewModel>, the commands package, and a view model built with DocEditorViewModel.factory(requireContext()). This screen has to match, or it will not build against the shared base.

The base class now takes the binding and view model types. So I declare BaseFragment<FragmentDocEditorBinding, DocEditorViewModel>, and the overridden viewBinding and viewModel properties line up with it. The view model apparently needs a context, so the default factory is not enough. I pass DocEditorViewModel.factory(requireContext()), just as CompressFragment does. I could write a second factory here, but reusing the one the view model provides keeps both screens building it the same way. The host callback becomes app.docs.TitleCallback, and the ready path goes through onTitle. A missing listener is still dropped silently, as the comment says. Hosts that attached the old listener will need a look so they use the new callback.

The call to e on GPUImage is unclear. GPUImage has setFilter, so apply { setFilter(filter) } keeps the same chain: build GPUImage, set the filter, then getBitmapWithFilterApplied. I change it in both places so the first pass and the retry behave alike. The retry still does nothing when copiedBitmap.element is null, and it still skips setEditedBitmap when the filtered result is null. The status bar colour should come from this app's R.color.b instead of com.rajat.pdfviewer.R. That matches navigationBarColor and removes the screen's tie to that library's resources.

A test should check three things. The fragment's view model is created through the factory with a context. Picking a GPU filter gives an edited bitmap both on the first pass and on the copiedBitmap retry. onDocImageFileReady passes the file's absolute path to onTitle, and does nothing when no listener is set. I also want to confirm that both bar colours resolve from the app's own resources.